The purchase status text "purchased" is typed out separately where each product's status is recorded and where the remove-ads check reads it back. A typo in either copy would quietly break the ads check. Both places should share one definition so they cannot drift apart.

In CPurchaseManager, the refresh loop over settings.PURCHASINGS_INFO sets each product's "status" to either "purchased" or "not_purchased", depending on what BillingClient reports for the product's server_id. Separately, userRemovedAds looks up the remove-ads entry and compares its status against its own copy of the literal "purchased". The writer and the reader of that value agree only because two string literals happen to match. A change to one without the other would compile cleanly and make userRemovedAds always return false.

I'll add a private static final STATUS_PURCHASED next to PRODUCT_TYPE_SUBSCRIPTION and use it in both places. I'm keeping it private because, as far as I can tell, nothing outside the class needs it. Other code might still read the "status" entry from getPurchaseInfo, so that needs a look. I'm leaving "not_purchased" inline because nothing compares against it here. I'm keeping the constant-first equals call, so a missing status still yields false. Behaviour doesn't change. A test should show that after the refresh, an owned remove-ads product makes userRemovedAds return true, and an unowned or absent one makes it return false.